In the shopping cart, when I change the quantity of two different items within about a second, only the last change gets saved. The earlier item's new quantity is silently dropped, and the cart total ends up wrong. Each row's quantity change should still be debounced, but a change on one row must not cancel a pending save on another row.

The adapter has one shared Handler for every row. In onAmountChange it calls handler.removeCallbacksAndMessages(null) and then postDelayed with a 1000 ms runnable. Passing null clears every pending callback on that handler, including those from other rows. So the debounce works across the whole list instead of per line: edit row 0, then row 1 within a second, and row 0's submit never runs. The runnable skips the submit when the amount has settled back to the stored value, which is fine, but it can only do that if it gets to run.

I could give each row its own Handler or keep a map of runnables per row. Both are clumsy with recycled view holders. It is simpler to post with a token: removeCallbacksAndMessages(item), then postAtTime(runnable, item, SystemClock.uptimeMillis() + 1000). The row's bean is the token, so a change cancels only that row's pending work, and the 1000 ms delay stays the same. I need the SystemClock import. The order-confirmation goods adapter has the same pattern and should get the same fix. Its PostOrderActivity callback also probably needs to write the new amount onto the current bean, because a reload triggered by one row's save can replace the beans while another row's save is still waiting. A test should change two rows within one second and check that both quantities show up in the total.